Several view models read the stored client ID and most recent site ID from shared preferences, and each one spells the key strings "clientID" and "recentSiteID" out by hand. A single misspelling would quietly read nothing and send empty IDs. Every reader should use one shared definition of these keys.

Right now PolicyViewModel builds its private-policy request from two inline keys. It calls preferences.getString("clientID", null) and preferences.getString("recentSiteID", null), and each falls back to "" when missing. The same literals appear in ValidCreditViewModel, BookingViewModel, ContactLessCheckInViewModel, RedeemGiftCardViewModel, BillingInfoViewModel and PropertiesViewModel. They are read through getString, the get extension and the indexing operator. A typo in any one of them would not fail. It would just send an empty ID to the server. I'll point every reader at named constants in a PrefConstants object in the helpers package. A per-view-model accessor is not enough, because these keys are shared across the app.

The key values must stay exactly the same so existing stored data still reads. The "" fallback stays as it is. The code that writes these preferences probably should use the constants too, and I need to check that. In ContactLessCheckInViewModel, postFieldsHashMap["clientID"] is a request field name, not a preference key, so it stays literal. A test should check that CLIENT_ID equals "clientID" and RECENT_SITE_ID equals "recentSiteID". It should also check that getPrivatePolicies receives the stored values.